The money and team test helpers are about to be reused by a new suite covering the shop, news and payment screens, and they are not up to it yet. The helper that follows a screen to the next one checks only what was started at that instant, so it fails when the screen starts its next activity only after a network reply arrives. Opening the home screen can leave earlier started activities queued, which the next check then reads by mistake. Scrolling a list to its end also does not behave the way a user's fling does. These helpers should be dependable for both suites.

Right now `mine` logs in, opens `MainActivity`, taps the "mine" tab and waits for the name to change from "未登录". `next` takes whatever `getNextStartedActivity` returns at that moment, asserts its class name and opens it. That works only when the start happens synchronously. The `PresentApplication` test already works around this with its own `until` on `peekNextStartedActivity`. I'd rather move that waiting into `next` so every caller gets it. The new shop and news tests will hit screens like `OpeanShop` and `ZhiFuFangShi` that probably start activities from network callbacks, so the need is general.

I'll make `next` wait until the head of the queue is a `ComponentName` for `from` and `c`, then pop it and open it. Comparing whole component names is stricter than comparing class names. It also means a wrong intent at the head makes `until` time out rather than fail a clear assertion, which is an acceptable trade. That puts the burden on callers to start with an empty queue. `MainActivity` may start other activities when it opens, so I'll split a `home` helper out of `mine`. It logs in, opens `MainActivity` and drains the started-activity queue. `mine` builds on it, and the news tests can start from `home` directly. After this, the explicit `until` in the `PresentApplication` test is redundant, so I'll drop it.

`scrollEnd` currently selects `getCount() - 1`, the final position. For the paging lists the new tests drive, that probably doesn't match where a fling actually settles, likely because of a footer row or how the list's scroll listener checks the last visible position. Selecting `getCount() - 2` should still trigger loading the next page. I need to check that against the scroll listeners in both the money-team lists and `News`, so the existing paging tests keep passing. Alongside this, `News` should record `datalength` from the articles array so its paging knows when a page came back short. `OpeanShop` should build its resized-picture path from external storage rather than a hardcoded sdcard path, so it can be written under the test environment.

The tests should pin down three things. `next` has to tolerate an activity that starts late and must reject one of the wrong class. `home` has to leave nothing queued. The paging lists, news included, have to load and then stop at their last page when scrolled to the end through `scrollEnd`.